The hall request code does not build against the RxJava API the project uses. Every request chain in the hall repository, and in the related search, task and social models, calls single-letter methods whose meaning is unclear, and the hall API interface declares its return type with an unclear single-letter type. Until this is fixed the module won't compile, and nobody can tell at a glance how a request is scheduled or subscribed. Each request should use the ordinary RxJava operators. Work should still run on IO, results should still arrive on the main thread, and each subscription should still be registered so it can be disposed.

Every loader in this repository has the same shape. It calls a method on `api`, such as getVoiceRecommend, getTabRecommend, openVoiceRoom or postSignIn. It then calls `.a(RxSchedulers.ioToMain())`, then `.e(new HttpObserver<...>() {...})`, and hands the result to addDisposable. The names `a` and `e` are unclear, and the HallApi interface declares its methods as returning `io.reactivex.j<...>`. Those members are probably not part of the public RxJava 2 API, so this code most likely fails to compile. Reading it, the intent is still plain: apply the shared IO-to-main transformer, then subscribe the observer and keep a handle to it.

The fix is to give those calls their real names. `RxSchedulers.ioToMain()` is a transformer, so `compose` is the operator it belongs with. For the subscription I want `subscribeWith` and not plain `subscribe(observer)`. The plain form returns void, while addDisposable needs something disposable. `subscribeWith` returns the observer it was given, and that only type-checks if HttpObserver is itself disposable, probably a DisposableObserver subclass. I should confirm that when I touch it. I could also inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each call site, but the shared transformer already exists and every other module uses it. Keeping it means scheduling stays defined in one place.

For `compose` to line up with the transformer's generics, the source type has to be `Observable`. So HallApi has to change with this file: every `j<BaseResponse<...>>` return type becomes `Observable<BaseResponse<...>>`, and the import of `io.reactivex.j` becomes `io.reactivex.Observable`. HallSearchModel, TaskRepository and SocialRepository contain the same chain and need the same rename. So do the other service interfaces they call, userService among them, and I still need to go through those. Any other caller of HallApi that relies on the odd type also needs a look.

I am keeping the handler bodies exactly as they are, because this is a rename pass. Most loaders here override onNoNetWork to send null to eventName. openVoiceRoom always reports to HallKeys.openRoomKey. loadSignInfo and loadVoicePrepare send nothing on a non-200 code. loadRecommendDay and loadFreshDay call API methods that take no page, and the follow-list loaders don't forward `type`. Whether those parameters should reach the request is a separate question that still needs a look, and it shouldn't be mixed into this change. A few edge cases need attention while compiling. submitSignIn and postUserAction use the raw `BaseResponse`, so I need to check that `compose` still infers cleanly there and doesn't drop into an unchecked mess. The generic anonymous HttpObserver subclasses also have to match the Observable's element type exactly, or `subscribeWith` won't resolve.

The first thing that proves this works is that the module compiles with no references left to the single-letter members. Beyond that, I'd like one small test per pattern, using a stubbed HallApi and trampoline schedulers. It should check three things. A successful emission from, say, getVoiceRecommend reaches sendResult with the given eventName. The no-network path sends null to the same name. The Disposable passed to addDisposable is the very observer that was subscribed, so clearing the model disposes the request.

A test for openVoiceRoom should pin that its result lands on HallKeys.openRoomKey. A test for loadSignInfo should pin that a non-200 response produces no event at all. Then any later change to those contracts shows up as a deliberate decision and not as a side effect of this rename.